The Zone serializer is hard to read and hard to check. It is written against single-letter types and methods (h83, r47, s66, ne1, oe1, tv1, jn2, k, j, s, x, n, e) whose meaning is unclear. Some calls also go through casts to another unclear type. Reviewers cannot tell whether it follows the kotlinx.serialization contract. I want it written against the library's own serializer, descriptor, encoder and decoder types, using their named element methods. The wire format and the default-skipping behaviour must stay exactly as they are. The neighbouring serializers are getting the same treatment.

ZoneSerializer builds a descriptor for "at.weldevia.pjlogistik.data.model.Zone" with five elements, all registered as optional: id, displayName, active, sortOrder and capacity. childSerializers wraps the string and int serializers through yi4.c0 for the three nullable fields and uses dl0.a and bp3.a directly for active and sortOrder. deserialize loops on an element index until it sees -1 and sets one bit per element in seenMask. It then hands the mask to the Zone constructor. serialize writes each element only when a check on the encoder passes or the value differs from its default.

The problem is that none of the types or calls say what they are. The calls are h83, r47, s66.k, ne1.k/j/s/x, oe1.e/n/a, and casts to fw7 for the boolean and int writes. With names like these I cannot check each call against GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. The clearest gap is the default check. It is written as e(descriptor2) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the call has to carry 0 through 4 to match the element it guards.

I am mapping straight onto the kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/Encoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement, the matching encode calls, and endStructure. Putting an adapter layer over the unclear names would keep both vocabularies alive and still leave the casts in place. Some references I am leaving as they are: uw7.a, bp3.a, dl0.a, yi4.c0, yi4.b0 and jj2.c. In childSerializers I type the locals as StringSerializer and IntSerializer while still assigning them from uw7.a and bp3.a. That only compiles if those fields really have those types, so it still needs a look.

Several details have to survive the rename exactly. The int write currently passes its arguments in the order (3, sortOrder, descriptor2). encodeIntElement takes (descriptor, index, value), so the order must be rearranged, not just renamed. Dropping the fw7 casts is only sound if the composite encoder exposes encodeBooleanElement and encodeIntElement directly, which the library interface does. The skip rules stay the same. active is written whenever it is false. sortOrder is skipped only when it is 0, and negatives are written. The nullable fields are skipped only when null. A null value still fails on getClass before the encoder is touched. An unexpected element index still goes to jj2.c and returns null. The mask bits must stay 1, 2, 4, 8 and 16 in element order.

The same rewrite applies to the other serializers in the package that share these types. These include PublicAssistantResponseSerializer, InvoiceSerializer and the new WorkspaceMuteStatusSerializer. Each one needs the kotlinx.serialization imports and the same care with element indexes in the default checks. Anything that calls these serializers through the old interface type probably needs checking too.

A test should round-trip a Zone with every field set and with every field at its default. It should check that default values are omitted unless the format asks for defaults to be encoded. It should also check that decoding id plus sortOrder yields the mask 1 | 8 = 9. Separate cases should show that active=false and a negative sortOrder are written, while sortOrder=0 is not. A descriptor check should confirm the five element names in index order and that each one is optional.